The page component base class is hard to read. Its parameter and local names say nothing: onInstall takes a parameter called someString, and there are locals like dpage1 and word. Small DPage objects are held in temporaries that are used once, and the serialization marker is written with a needless cast. Tidy this up so the next maintainer can follow it, with no change in behaviour or in the serialized format.

AbstractPageComponent now names the second parameter of onInstall someString, even though subclasses such as the secure site modules pass it on as a file area. I'm renaming it fileArea to match the names those subclasses now use. The DPage temporaries in onInstall, onPaste and onFinalize are each used for a single call. In onInstall I'll keep a local, named page, because the comment there about capturing the extension reads better with it. In onPaste and onFinalize I'll call new DPage() inline. A fresh DPage is still built in every method, so each method still calls getExtension or setExtension exactly as before.

The serialization needs the most care. writeObject puts a leading short 1 as a format marker before reference, drawObj and extension, and readObject reads those three fields only when the short is at least 1. Dropping the (short) cast is harmless: writeShort takes an int and writes the low 16 bits, so the bytes are identical. In readObject I'm renaming word to version and comparing against the int literal 1. The short widens to int, so values of 1 or more still pass and older streams read the same way. A round-trip test should serialize a component, check that the stream begins with the short 1, and read back equal reference, drawObj and extension values.